The tab indicator's red marker, shown at the top right of a tab as either a short text or a small point, is built from two separate overlay views, each with its own rounded red background drawable. That doubles the code and state, depends on a deprecated background call, and means every marker call has to keep the two views in step by hand. I want the marker to be one plain red label: text shows as red text, the point shows as a red dot glyph, and an empty or null text hides it. Callers keep using the same Markable methods.

Right now ShoveTabView builds an icon-over-label box and then adds two overlays: mMarker, a TextView with white text and horizontal padding, and mPoint, a bare View sized to 8dp. A shared addMarker helper gives each a GradientDrawable filled 0xFFE53935 with rounded corners, sets it through setBackgroundDrawable, hides it, and adds it at top|right with a 12dp right margin. setMarkerText shows or hides mMarker based on the text and always hides mPoint. setMarkerPoint does the reverse. So two views plus a helper exist only to draw a red pill or a red dot, and both setters have to coordinate visibility.

My plan is to drop mPoint, the helper and the drawable, and keep a single TextView. I'll give it red text at size 10, start it GONE, and add it at top|right with wrap_content. setMarkerText sets the text and shows the view only when the text is non-null and non-empty. setMarkerPoint just calls setMarkerText with "●", so a point becomes a red dot character in the same view. I could keep the drawable and only merge the two views, but a filled pill would then need per-mode sizing and padding, which is the complexity I want to get rid of. Both overrides can sit right after the constructor. The GradientDrawable and View imports are no longer needed.

This changes the look, and that is on purpose. Text is now red on no background instead of white on a red pill. The marker loses its padding and the 12dp right margin, so it sits flush in the corner. The dot's size now follows the 10-size text instead of a fixed 8dp. The state logic also gets simpler. Because the point is just text, a later setMarkerText replaces it, and setMarkerText(null) or "" hides whatever was showing, point included. There is no longer a way for both markers to be visible at once or for one to be left stale. The Markable interface and the public setIcon and setLabel builders stay as they are, so callers should not need edits. Any screen that relied on the pill's white-on-red contrast still needs a visual look.

A test should pin down four things. After setMarkerPoint the marker is VISIBLE and its text is "●". After setMarkerText("3") it shows "3". Both null and "" leave it GONE. Calling setMarkerPoint and then setMarkerText("") hides the marker. It should also check that a freshly built view starts with the marker GONE.